When the user detail screen refreshes its photo/video banner with new data, the banner is rebuilt. Each rebuild leaves the previous adapter's video running and registers the lifecycle observer and the page-change listener again. Callbacks then stack up, and an old video can keep playing. A refresh should behave like the first setup: one observer, one listener, and no leftover playback.

The banner setup method in NewUserDetailActivity builds a new DynamicBannerAdapter from bannerItems and sets it on userPhotosBanner every time it runs. It also calls addBannerLifecycleObserver(this) and addOnPageChangeListener(...) unconditionally. Because it probably runs on every data refresh, the old adapter is just dropped while its video player may still be alive. Meanwhile the banner collects duplicate lifecycle observers and page listeners, so page callbacks fire once per past setup.

Before replacing bannerAdapter, I note whether it was null; that marks the first setup. If it is not null, I call releaseVideo() on the old adapter so its playback stops. The observer and listener registration goes inside a first-setup guard so it happens only once. This works because the listener reads activity state rather than capturing the adapter. Setting the adapter, auto loop and the indicator list still run on every setup. The other detail activities need the same treatment, including guarding addPageTransformer where it is added repeatedly. A test should refresh the banner twice and check that one page change triggers the listener once and that the first adapter's video is released.